MiscHelpers still leans on the Strings enum helpers and carries helpers that reach into protobuf and Realm-proxy internals. Nothing calls those internal helpers, and they tie this class to library details we are removing elsewhere. I want MiscHelpers to stand on its own, with indexOfCode and featureName returning exactly what they return today.

Right now indexOfCode iterates over Strings.enumValues(16) and returns the first i whose codeOf(i) equals the code, falling back to 1. featureName switches on Strings.ordinal(i). These are probably just the 1..16 range of a 1-based int enum and its zero-based ordinal, i - 1. If so, a plain loop from 1 to 16 inclusive and a switch on i - 1 keep the behaviour and drop the Strings dependency. I'll add a short comment on the switch so the i - 1 doesn't look like an off-by-one. I still need to check Strings.ordinal to confirm it really is i - 1 and does nothing special, such as throwing, for values outside the range. That matters because the doc comment promises featureName doesn't throw.

hashInts (built on com.google.protobuf.g.n0), objectKeyOf and tableNameOf (both reading the proxy row off a Realm proxy state) have no callers. I'd rather delete them than port them, and leave a one-line note about why they went. The other changes touching Realm providers and adapters in this cleanup are separate. Tests should check three things. indexOfCode should return the matching index for a code taken from each of 1..16 and return 1 for an unknown code. featureName(2) should return "CoreKit", because case 1 is now reached through i - 1. The out-of-range fallthrough should also be checked against the documented behaviour.